Several observers, click handlers and listeners do their null checks and uninitialized-property errors through a project-local helper, `runtime.NullChecks`. Every other part of the Kotlin-based code uses the standard runtime intrinsics for this, so these files stand apart. Error messages may also differ from the usual Kotlin "parameter specified as non-null is null" and "lateinit property has not been initialized" forms. The aim is for these call sites to use the standard Kotlin runtime checks, with no change to behaviour. That gives one consistent convention and familiar error messages in crash reports.

Today `ParticipantsObserver` validates `this$0` with `NullChecks.checkParameter` and asserts the binding with `NullChecks.checkNotNull`. It checks `requireContext()` with `NullChecks.checkExpression`, and signals a missing `mAdapter` with `NullChecks.throwUninitialized`, followed by `throw null`. The same helper appears in the poll-option click listener, the media seek listener and the selected-media handler. It is a thin wrapper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I map each call one to one: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings such as "this$0", "requireContext()" and "mAdapter" stay as they are, so messages still name the same value. The trailing `throw null` stays too, because the compiler still cannot tell that the intrinsic never returns. I am not changing control flow or the branch logic for kind 0 versus default. Neighbouring files use the same kind of swap elsewhere: `core.VoidResult` becomes `kotlin.Unit`, and the launcher and scope helpers become `ViewModelKt` and `BuildersKt`. So this is part of a wider move to standard library types, not a one-off edit.

Once no caller imports `runtime.NullChecks`, it probably becomes dead, and I should grep for remaining uses before deleting it. Tests should pin down three things. A null owner still raises a null-pointer style exception naming "this$0". An unset adapter raises the uninitialized-property exception naming "mAdapter". The plural subtitle still uses the count from `taggingResult.second`.